In the feed-follow list's like handling, the local flag that marks a type 102 like entry made by the current user is named `offendMe`. The name says nothing about what it means, so readers misread the header-tip logic. Give it a name that describes its meaning. Behaviour must stay exactly the same. A similar misspelled local (`locationTemilate`) in the hotel adapter is being tidied at the same time.

The boolean starts false. It becomes true only when feedType is 102, feedItemVO.user is non-null, subType equals FeedSubType.SUB_TYPE_LIKE.value(), a current user exists, and that user's main_account matches feedItemVO.user.id. Two branches use it. When liked, it resets mHasCanceledUserAction and hides actionTip. When not liked, it sets mHasCanceledUserAction to true, shows actionTip and sets the text "已取消赞". The comment above it already says what it means, but the name `offendMe` is unclear and does not match that comment. I am renaming it to `myLikeEntry` so the name says the same thing as the comment.

This is a local rename only. I am not inlining the condition, because two branches share it, and a named variable keeps the null checks in one place. Every use has to change together: the declaration, the assignment, and both `if` checks. Missing one would not compile, so the compiler covers completeness. No logic, condition or string changes. An existing rendering test, if there is one, should still pass: a liked own-like entry hides the tip, and an unliked one shows "已取消赞".